When the teacher or the user has turned off screen recording, the app blocks capture of the screens it hosts, but its bottom sheet dialogs can still be recorded or screenshotted. The bottom sheet should follow the same rule as the screen under it: capture blocked whenever either party disallows recording, outside debug builds. There is also a crash when the same bottom sheet fragment creates its view a second time: its cached content view is still attached to its old container. Showing a bottom sheet again should simply work.

In onCreate, BaseBottomSheetDialogFragment reads the teacher and user models. If either disallows screen recording, the activity is present and the build is not a debug build, it sets FLAG_SECURE on the host activity's window. A dialog has its own window, though, and nothing ever puts the flag there. So the bottom sheet's content is not covered by the policy the activity enforces. The comment above that block says the flag goes on the activity window only, so it has to change as well.

I don't want to run the model checks a second time in onCreateDialog. Instead I'll record the decision in a boolean field while onCreate runs, then use it in onCreateDialog, where I already have dialog.getWindow() after the no-title and background calls. onCreate runs before onCreateDialog, so the field is set in time. I reset it to false at the start of onCreate so that a new run reflects the current models rather than an old value. The debug-build and null-activity guards stay as they are, since the field only becomes true inside those branches. Nothing clears the activity flag now, and I'm leaving that as it is.

The second problem is in onCreateView. The fragment keeps view in a field and inflates it only when it is null. On a later call the cached view is returned while it still has its previous parent, and adding it to the new container throws because the child already has a parent. If the parent is a ViewGroup, I'll remove the view from it before returning. Inflating a fresh view each time would drop whatever state initializeComponent set up, and subclasses probably depend on that state.

Tests should check the dialog window's flags: FLAG_SECURE is set when the teacher disallows recording, when only the user disallows it, and when both do, on a non-debug build. It is absent on debug builds and when both allow recording. A further test should show, dismiss and show the same fragment instance again and confirm that onCreateView returns the cached view without throwing.